The dialog helpers build popups through a builder reached as c6.b_2.b_3, and they take listener and option types spelled f6.c_2, f6.a_2, f6.g, f6.i, e6.d_2 and e6.c_2. Nobody can tell from these names what a parameter expects or what an option means, so adding or reviewing a dialog is guesswork. Callers should instead use a builder and types with names that say what they are: a confirm listener, a cancel listener, a select listener, a popup position, a popup animation. Every dialog must look and behave as it does now.

Today many helpers in FastSaleDialogs start their chain with new b_2.b_3(...) and end with show(), which returns a BasePopupView. The public signatures expose f6.c_2 as the confirm listener, f6.a_2 as the cancel listener and f6.g as the item-select listener. The attach pickers pass e6.d_2.Bottom and e6.c_2.NoAnimation into q0 and o0. The class Javadoc also describes the BasePopupView-returning family by the b_2.b_3 name. None of these names tells a reader anything. I only know what f6.c_2 is because the anonymous class overrides onConfirm.

The lxj xpopup package already supplies readable types for these roles. OnConfirmListener, OnCancelListener and OnSelectListener sit in com.lxj.xpopup.interfaces, and PopupPosition and PopupAnimation sit in com.lxj.xpopup.enums. BasePopupView and BubbleAttachPopupView are already imported from that library. So I will point the signatures and the enum arguments at those types rather than invent wrappers of my own. The builder itself becomes PopupDialogs.PopupBuilder in a popup package, and I will import PopupDialogs where c6.b_2 was imported.

I will not rename the builder's one- and two-letter methods (F, n0, m0, r0, q0, o0, k0, a0, v0, b0, V, S, N, O, M, t0, f0, d, r, q) in this pass. Renaming them would touch every chain and mix a type rename with a behaviour review. The chains stay as they are, argument for argument, so each dialog keeps its position, offsets, colours and dismiss flags. The comments that describe arguments, such as "outsideTouchable is passed to b0" and the note about N and O in the multistage popups, still hold.

The public overloads are the part that needs care: showConfirmDialog, showConfirmDialogWithCancel, showConfirmDialogWithContent, showConfirmDialogFull and showSingleSelectAttach. Callers that pass lambdas compile unchanged as long as the new interfaces have the same single abstract method. Callers that write new f6.c_2() or new f6.a_2() have to switch to the new names. showSingleSelectAttach forwards dialogItemListener::onSelect, so OnSelectListener needs an onSelect whose parameters are compatible with what SingleSelectAttachPopupView's setSelectListener expects. I still need to check that the library's onSelect signature matches. The same question applies to the callback passed to t0: one caller overrides b(BasePopupView) on f6.i to finish the activity on back press, and under SimpleCallback that method is onBackPressed.

Other call sites have to move at the same time, otherwise the old types linger or the build breaks. That includes the Kotlin PopupHelper and the district search activity, which call the builder directly and pass the enums. It includes AgreementListV2Activity, which also uses a separate listener.ConfirmListener in one place. It includes UserSafePhoneActivity, which spells the old names fully qualified. Probably more screens do the same, so I will search for b_2.b_3, f6., and e6. across the project and convert every hit. I also need to confirm that PopupPosition.Bottom and PopupAnimation.NoAnimation are the same values the old e6 enums carried.

For verification, a compile-level check matters most: no reference to c6, e6 or f6 should remain. Beyond that, I want a test or manual run on the key paths. The confirm dialog should call onConfirm and onCancel on the right buttons. The dial-phone dialog should still handle the "号码为空" placeholder. showSingleSelectAttach should deliver the selected index. The bottom attach pickers should still open below their anchor with no animation, at full screen width. The agreement popup's back press should still finish the activity.